The shared Robolectric test host for the job tests still carries scaffolding for flows this suite no longer exercises. The account tests now cover only logging in, the system account with the login screen's links, and the stock sync job. Initial sync, lead push, settings and logout are dropped from their scope. Leftover pieces make every test pay for setup it does not need. The biggest is a quiet rewrite of the user's master flags after sync. The host should hold only what the remaining tests use, so logging in and syncing runs the app's real path.

Right now `logInAndSync` launches `SyncActivity` and runs the requested sync. It then takes the next screen and, before launching `MainActivity`, writes the `NOT_MASTER` JSON into the `master_user` shared preference through the `preferences` accessor. The comment says why: a dealer's master user would be sent on to the pending terms, and tests that wanted them asked for them. `nextScreen` takes any `Context`. For an `Activity` it reads `shadowOf(from)`. For anything else it falls back to the application's shadow, which probably served flows that start a screen from outside an activity, such as logout or settings.

With those tests leaving this suite, both pieces lose their purpose. The preference override changes app state behind the tests' backs. So I drop it, together with `NOT_MASTER` and the `preferences` getter, and let `logInAndSync` hand the `nextScreen(sync)` intent straight to `launch`. `nextScreen` narrows to `Activity` and always uses `shadowOf(from)`. Once nothing passes a plain `Context`, the `Context` import goes too. I prefer removing the branch to keeping it "just in case". A generic fallback to the application shadow could hide a test that watches the wrong source of started activities.

Before finishing, I need to confirm that no other test still calls `nextScreen` with a non-activity context or reads `preferences`/`NOT_MASTER`. I also need to check that the master flags `MainActivity` now sees after a real sync don't send it to the pending terms in the remaining tests. The class doc of `AccountJobsTest` should shrink to its narrower scope, and the `activity_sync.errorLayout` import it no longer needs goes with it. The tests that stay should still reach `MainActivity` after login and sync without the override.